Every value this key store encrypts uses the same 12-byte IV: it is created once, saved, and reused for every write. AES-GCM must never reuse an IV with the same key, so each encryption should get its own fresh IV. That IV has to be kept so the value can be decrypted later. Values already saved on users' devices must still decrypt after the update. Otherwise people lose stored data when they upgrade. Saving the same data twice should give different ciphertext.

Right now generateRandomIV creates a 12-byte PUBLIC_IV once, only when the entry is missing, and saves it in the "TallatoKeyStore" preferences. Both encrypt and decrypt read that one entry, so every call to encrypt uses the same IV with the same key. The comment on generateRandomIV describes this: the IV is reused by every encrypt and decrypt. That is exactly what GCM forbids. The fix belongs in encrypt. It should draw a new 12-byte IV from SecureRandom on every call with nextBytes, Base64-encode it, use it for the cipher, and save it next to the ciphertext under key + "_IV". I write the IV entry before the value entry, so a value never appears without the IV that goes with it.

Decrypt then reads key + "_IV" and falls back to PUBLIC_IV when that entry is missing. That fallback keeps values written before this change readable, so PUBLIC_IV and generateRandomIV have to stay, and I reword its comment to match. I considered putting the IV in front of the ciphertext in a single entry. But then decrypt has to tell old blobs from new ones by their contents, and a separate entry makes the fallback simple.

A few things still need a look. The pre-M cipher path probably takes the IV the same way, so I need to check it gets the fresh one. A caller key that itself ends in "_IV" could collide with another value's IV entry. Any code that deletes or clears a stored key should probably also remove its IV entry. Tests should check four things. First, encrypt followed by decrypt returns the original string. Second, encrypting the same data twice under one key gives different IVs and different ciphertext, and each still decrypts. Third, a value written with only PUBLIC_IV still decrypts. Fourth, writing a key again replaces its IV, so the latest value reads back correctly.